On the child checklist screen, each setup row shows only a tick or a cross icon. Nothing says which step the icon belongs to, so a parent cannot tell what is done and what is still left. Every row should show its step's name next to its icon.

The checklist job test already reads the drawable on three of the rows. It waits for txt_actived_sb to show ic_tick1 and checks that txt_create_child_access and txt_setup_watch show ic_delete2. The rows are TextViews, but the test never checks that any of them carry a label. A row with an empty label and only an icon would pass, and that is the gap the user runs into. The label fix itself is probably in the layout or the fragment that binds the rows, and that needs a look. The test is where I can pin it down.

I want to assert on all six rows, including txt_set_allowance, txt_linked_smartcard and txt_linked_ezlink_card, not only the three whose icons the test checks. A plain length() > 0 on each TextView is enough. Matching the exact strings would tie the test to the wording and to the locale. The check must hold whether a row shows a tick or a cross, so it belongs after the waitFor, once the screen has bound its data.